The shared purchase list adapter does simple things in roundabout ways. Adding a purchase keeps a throwaway id variable in every placement branch. The marker background check for line counts uses a hard-to-read bitwise trick and a copied holder reference. Summing totals per currency keeps extra temporaries. The code should read plainly so it is easier to maintain. Behaviour must not change: placement and ids of new entries, marker backgrounds for each line count, and per-currency totals should all stay exactly as they are now.

Right now `addPurchase` declares a `long id_insert` at the top. In each of its four placement branches it sets `order_purchase`, stores the value returned by `DataUtils.addPurchaseShared` in `id_insert`, and on the next line converts it with `String.valueOf` into `purchase.id_purchase`. The variable is used for nothing else. I can drop it and pass the call straight to `String.valueOf`. The order of events is unchanged: `order_purchase` is still set first, the insert still runs once per branch, and the deleted-flag check still follows. `String.valueOf` on the returned long gives the same string as before.

The marker logic in `getView` is the hardest part to read. The runnable reads the line count and tests `((linesign >= 6 ? 0 : 1) & (linesign > 0 ? 1 : 0)) != 0`. That is just "more than zero and fewer than six", so I can write it as a range check on a variable named `lines`. Zero lines or six and up still fall back to `R.drawable.repeat_marker`. Counts 1 to 5 still use `markers.getResourceId(lines - 1, -1)`. The comment no longer needs to explain the bitwise trick. I'll keep a plain `&`. Both sides are cheap comparisons with no side effects, so dropping short-circuit costs nothing, though `&&` would read more naturally.

The runnable currently refers to a copy called `holder1`, which exists only so the anonymous class captures a final variable. I want to use `holder` directly. That compiles only if `holder` is effectively final at that point, so I still need to check how it is declared and assigned earlier in `getView`. If it is assigned in more than one branch, for example once when inflating and once from `getTag`, the copy has to stay, or `holder` has to become a single final assignment. The runnable is also stored in `holder.marker` and removed with `removeCallbacks` when the row is recycled. That stays as it is, so a recycled row still cancels the task for its earlier item.

In the per-currency totals loop, the matching branch pulls out `Price price`, parses the current sum into `mPrice`, and writes the new sum back through `price.price`. `price` is the same object as `arrayListPrice.get(j)`, so writing through `arrayListPrice.get(j).price` directly updates the same entry. Both parses still happen. A malformed number still throws `NumberFormatException`, just from inside one expression. The `add = true` flag and the loop shape stay the same, so one purchase matching several entries behaves as it did.

I'm not touching the crossed-item placement arithmetic, which still needs an integer string in `order_purchase`. I'm also not touching the empty branches for deleted entries. No other callers should be affected, because no signatures change.

Tests should pin down that behaviour is unchanged. For `addPurchase`, cover each preference combination: add-entries off gives order "-1"; add-entries plus move-down gives count+1; a crossed item present gives that item's order minus one; no crossed item gives count+1. In every case `id_purchase` should equal the id returned by the insert, and deleted entries should not appear in the visible list. For markers, check that line counts 0 and 6 get `repeat_marker`, and 1 and 5 get the first and fifth marker resources. For totals, two purchases in the same currency should sum into one `Price` entry, and different currencies should stay separate.